The key generator misbehaves on repeated use. When it is set up without a length, only the first call returns 8 letters and digits. Later calls pick up other characters, such as symbols. Calls that do have a length can also draw from a pool left over from earlier calls. Under a Turkish default locale, the uppercase set is no longer A to Z. Every call should draw only from the chosen sets, at the configured length or 8, whatever the device locale.

Today `_randomstring` appends the enabled sets onto `_charpool` without clearing it first, so the pool carries over from previous calls. The no-length branch makes it worse. It assigns letters plus digits and then writes 8 back into `_length`. On the next call the length is positive, so the code takes the option branch and appends whatever is enabled to the stale pool. In the test setup with only the last option on, that brings symbols in. `_uppercaseletters` comes from `toUpperCase()` under the default locale. Turkish rules map the lowercase "i" to a dotted capital, so that set stops being plain A to Z.

I want to keep `_length` as configured rather than mutate it. So I reset `_charpool` to empty at the top of each call, and the loop limit becomes `_length` when positive, otherwise 8. I change the uppercase derivation to `Locale.ROOT` so it stays independent of the device. A positive length with no options still leaves an empty pool, and `nextInt(0)` still throws `IllegalArgumentException`. The existing test expects that and it stays. The test should call the no-length case several times and check `[a-zA-Z0-9]{8}` each time. It should also set a Turkish default locale, ask for a long uppercase-only string and require `[A-Z]` only.